The account screen's view model, and similar ones such as the cross-sell pop-up's, publish every state change through a single-letter method `l` on their MutableLiveData fields. Nobody can tell from reading the code what that call does or whether it behaves like the normal LiveData setter, and it probably does not line up with the LiveData API the rest of the project builds against. Every publish, from loading, success and error states to plain flags and strings, should go through the standard, recognisable LiveData setter, so the view models read and build like ordinary Android code without changing what observers receive.

In MyAccountViewModel, every write to a MutableLiveData goes through a method called `l`. The writes fall into a few shapes. There are plain setters for the edit fields (`editName`, `editEmail`), for the Boolean flags (`_agreedForDeletion`, `_enableSaveChanges`, `_googleLogout`, `_googleSignClick`, `_fbSignClick`) and for `_googleEmail`. The rest, apart from `closeScreen`, are network methods. Each of those sets an `Event` wrapping `NetworkResult.Loading`, calls `apiService`, and then publishes `NetworkResult.Success` or `NetworkResult.Error` from the callback. The meaning of `l` is unclear, and I can't justify keeping an unreadable name at the heart of every state transition.

The fix is to call `setValue` wherever `l` is called now, and to change nothing else. The other option the code points to is `postValue`, which is safe from any thread. I'm not taking it. It coalesces rapid updates, so a `Loading` immediately followed by a `Success` could reach observers as only the `Success`, and the screens probably depend on seeing `Loading` to show progress. It also delivers asynchronously, which would change ordering relative to the current behaviour. `setValue` delivers synchronously and keeps every emission. The cost is that it must run on the main thread. The `Loading` writes happen inside public methods that the UI calls, so that is fine. The callback writes depend on `AbstractViewCallback` and `apiService` delivering on the main thread. I believe they do, but I still need to check that before I rely on it, because `setValue` throws off the main thread.

The semantics I must preserve stay exactly as they are. In `deleteAccount`, a null model in `onSuccess` publishes nothing, so observers remain in `Loading`. The class comment already describes this, and I'm not changing it here. In every `onFailure`, a null throwable also publishes nothing. The `Error` construction keeps its `throwable, null, 2, null` arguments. `closeScreen` still publishes a `Success` with a null payload through the `(null, 1, null)` constructor. `googleLogout` still only ever sets true. `showThankYouScreen` in CrossSellPopUpViewModel relies on each call publishing even when the value repeats, and `setValue` does that.

The same substitution applies in CrossSellPopUpViewModel, covering `_crossSellResponse`, `_selectedDealer` and `_showThankYouPopUp`. Other view models probably use the same pattern, so I'll search the project for remaining `.l(` calls on LiveData fields and convert them in the same pass, to avoid leaving a mix of the two styles. Getters that expose the fields as `LiveData` don't need to change.

I'll also check whether anything outside these classes calls `l` directly, for example a fragment poking a MutableLiveData. Any such caller should move to `setValue` as well. If nothing references `l` afterwards, the build will confirm it.

Tests should run with an instant task executor rule and a fake `apiService`, so that `setValue` works synchronously off a real looper. For each network method, a test should observe the LiveData and assert the exact sequence of values. That means `Loading` followed by `Success` carrying the model on success, and `Loading` followed by an `Error` carrying the throwable on failure. The tests should also pin down the quiet paths. A null throwable in `onFailure` should leave only `Loading`. For `deleteAccount`, a null model should leave only `Loading`, a model with `getSuccess()` true should yield `Success(true)`, and one with it false should yield `Success(false)`. For the flag setters, a test should publish the same value twice and assert that the observer fires twice. `closeScreen` should produce an event whose `Success` payload is null.